The dialog classes in com.lanvalix.dialog, such as TipDialog and LoadingDialog, reach the library's resources through separate R$style, R$layout and R$id imports. That is not the usual way to refer to the generated R class, and it is unclear why it is written that way. The dialogs should use the library's resources in the normal form, with the same layouts, styles and view ids as today.

TipDialog imports lib.basement.R$id, R$layout and R$style. Its create and createTrans factories pass R$style.CustomProgressDialog and R$style.CustomProgressTransDialog to the constructor. Its onCreate sets R$layout.include_tip_dialog and looks up id_progress_view, id_tip_content_tv and layout_root through R$id. The odd dollar-sign form does not match how source code normally names nested R classes. It probably will not resolve against the R class generated for lib.basement, so I want every reference to go through the ordinary R.style, R.layout and R.id. I could import each nested class on its own, such as lib.basement.R.id. A single import of lib.basement.R is shorter, though, and it makes clear at each use that the resource comes from that library and not from android.R.

No behaviour should change. The same style goes to each factory, the same layout is inflated, and the same three views are found. LoadingDialog has the same pattern for R$style.CustomProgressDialog and R$layout.include_progress_dialog, so it gets the same treatment. Other files in the project probably use the dollar form too and still need a look. A test should check that both TipDialog factories still build and show with their styles, and that progressView, tipTextView and rootView are not null after onCreate.